Several click and adapter callbacks use meaningless parameter names such as p0, arg0, arg1 and i. This makes the handlers harder to read and maintain. The parameters should have descriptive names that match their role, such as the clicked view or the dialog button, and behavior should not change.

In MaintainActivity$$ViewBinder, each of the three listeners bound to jisong_layout, yuyue_layout and shangmen_layout overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 tells a reader nothing. Other places in the project have the same problem: MainActivity's binder, BannerPagerAdapter's isViewFromObject and destroyItem, and InstallDisplayManager's callbacks. I want to rename these parameters consistently. In the click handlers, v is the usual Android name for the clicked view. That keeps this binder in line with the MainActivity binder.

This is a pure rename. Each parameter is used only inside its own short body, so renaming it cannot shadow a field or change what target.onClick receives. The overridden signatures keep the same types, so the overrides still match. The other files with placeholder names need the same treatment in the same pass. No new test is needed. The checks are that the code compiles and that tapping each bound layout still reaches onClick with the same view.